The shared display settings use misleading field names. The dialog helper sizes and pads its window using fields called maxItems, pendingId, paddingVertical and paddingHorizontal, although these hold dimension and screen-width values. Rename them across the project so each name says what it holds, with no change in behaviour. Today a reader can't tell how the dialog is sized.

The progress dialog helper caps its width at four times FormatSettings.maxItems, applies the cap only when FormatSettings.pendingId exceeds it, and pads the decor view with paddingVertical on the left and paddingHorizontal on the right and bottom. Those names suggest a count, an identifier and directional padding. The values are actually a 50dp size, the display width, a 5dp size and a 10dp size. The same fields are misused the same way elsewhere. The group touch listener subtracts the layout width from pendingId, and the edit activity uses sortOrder times 5 as a window dimension. So I'm renaming them to dp50, displayWidth, dp5, dp10 and dp100, and selection, selectedList, failedList and doneList to language, eventList, repeatList and repeatParamList.

This is a pure rename, so the value flow must stay the same. The cap stays dp50 * 4, the comparison stays strictly greater than, and the padding order stays left, top, right, bottom. The dialog comments need the new names, including the 400 px example. Every other reader of these fields has to be updated at the same time or the build breaks. After the renames, a search for the old names should find nothing. A test should check that the dialog width is capped only when the display is wider than four times dp50.